When an image is processed through the copy-to-temp-file path, the temporary copy is deleted only if processing gets all the way through. If decoding fails or something throws, the copy stays in storage. Temp files should always be cleaned up once they have been read.

In ImageUtils, the code copies the picked file to tempFile and decodes it with BitmapFactory.decodeFile. Its only cleanup is near the end, after the bitmap is compressed into memory. The comment there says deletion happens only on the success path. So when decodeFile returns null, the early return of an empty string skips the delete. Any exception thrown between the copy and that cleanup also leaks the file. Once decodeFile has run, the file is no longer needed, because everything after it works on the in-memory bitmap.

I'll wrap the decode in a try/finally that deletes tempFile. That covers the null case and a throwing decode in one spot, and I don't have to chase every later return. Wrapping the whole method body would also work, but it is broader than needed. The existing delete at the end can stay as a harmless no-op, and I'll reword its comment to say so. A test should check that the temp file is gone after a failed decode as well as after a successful one.